In the GUI argument dialog, the choice control is blank where it should talk to the user. The prompt above the alternatives shows nothing, and choosing nothing when a choice is required gives an empty error. Shortened alternative names also give no sign that they were cut. The prompt and error should say "Choose one of the alternatives", and cut names should end in " ...".

Right now ChoiceControl passes empty strings to GetOpt.NLS.format in two places: the Label placed on the blank " " card, which turns red when mustMatch is set, and the setError call when mustMatch is set and selected is 0. Both come out empty. When building the Choice items, it cuts each mnemonic at its first blank (only when idx > 0) and appends "", so a long mnemonic is silently shortened. The shortened mnemo is used both as the Choice item and as the card name for parent.add, so the suffix must be added before both uses, which keeps the item and its card in step.

I'll give both messages the same text, "Choose one of the alternatives", with the same opaque leading escape prefix SubCmdsControl uses for that message. That keeps the two controls on one catalog entry rather than two slightly different ones. Other GUI classes are getting their real strings too. A test should check that a required choice left unselected fails commit with that error text, that the prompt label carries it, and that a mnemonic like "name value" appears as "name ..." while one without a blank stays as it is.